The view-holder unbinders don't compile. They refer to their holder types by dotted nested names such as SkillJewelController.SkillJewelListAdapter.SkillJewelHolder, but the holders are declared under different names. Each unbinder should resolve against the holder class it actually clears, so the UI module builds again.

Right now the SkillJewelHolderUnbinder types its target field, its constructor parameter and its clearViews parameter as SkillJewelController.SkillJewelListAdapter.SkillJewelHolder. The sibling holder I can see, SkillJewelController$SkillJewelListAdapter$SkillJewelComponentHolder, is a standalone public class whose name literally contains dollar signs. So the jewel holder is probably declared the same way, and the dotted nested path names a type that doesn't exist. I still need to confirm that the jewel holder's declaration matches.

One option is to turn every holder into a real inner class of its controller. That restructures many files and could disturb the adapters that construct them. I'd rather point each unbinder at the declared dollar-sign name. The body stays the same: clearViews still nulls mAmount, mName and mIcon, and unbind still drops target. The same rename applies to the other unbinders: art, bow, bowgun, search, skill, location and armor-skill. The component holder also extends an unresolved type h, which should become SectioningAdapter.ItemViewHolder. A successful compile is the main check. A small test should confirm that unbind clears the holder's views.